When parallax cells in a RecyclerView are recycled and rebound quickly, an image request started for an earlier binding can still finish and overwrite the cell with the wrong picture. Loads for the parallax cell should be tied to the cell itself, so that rebinding it to another item stops the previous load from landing. The cell should also be cleared properly when its request is released. Images should keep being requested at the given width and height.

Right now loadParallax hands Glide an anonymous SimpleTarget built with width and height. That target has no link to the ParallaxCell, so Glide has no way to see that a second load into the same cell replaces the first. When a recycled cell gets a new URL, both requests run, and whichever finishes last calls parallaxCell.setImage and applyParallax. That is how stale images show up while scrolling. SimpleTarget is also deprecated, which points at the view-bound target that should replace it. I'll use a CustomViewTarget on the ParallaxCell, so Glide keeps the request on the view and a new into() on that cell cancels the one still pending. I'll keep the size explicit with override(width, height) so the cell's measured size doesn't take over. onResourceReady keeps setting the bitmap before applyParallax, as it does now.

CustomViewTarget requires onLoadFailed and onResourceCleared. On failure I'll leave the cell alone, which matches today's behaviour of doing nothing. On clear I'll call setImageDrawable with the placeholder so a released bitmap isn't still being drawn. I still need to check that ParallaxCell has setImageDrawable, or whether it needs one, and that it is a View. The BitmapDrawable cast stays as it is. A test should bind a cell to URL A and then to URL B before A completes, and check that only B's bitmap ends up on the cell. It should also check that the request size still equals width by height.